The "me" homepage binding no longer lines up with its view model. It still reads the old names for the user's name, the manager button's visibility, the avatar and the menu click handlers. Those names are gone from the view model, so the screen cannot show the user's name or toggle the manager button. The menu items (personal info, department approval, company manager, change password, privacy policy, user agreement and the rest) cannot reach their handlers either. The binding should read what the view model exposes now, so the homepage shows the right data and every menu item responds.

Today the homepage binding's execute step reads `viewModel.userName`, `viewModel.managerBtnVzb` and `viewModel.userAvatar` into locals that it registers on observable slots 0, 1 and 2. It also reads a set of `show…` fields (`showPersonalInfo`, `showDeptApproval`, `showChangePassword` and others) as click commands. The view model now names these differently. The display name is `realName`, the manager button's visibility is `visibility`, and the click handlers are commands such as `changeInfoCommand`, `deptApprovalCommand`, `deptManagerCommand`, `changePasswordCommand`, `privacyPolicyCommand` and `userAgreementCommand`. Four menu entries have no dedicated command. Account info, address, settings and shop map to `unusedCommandOne` through `unusedCommandFour`. Those names are unclear to me, but they are what the view model offers.

I want to keep the generated structure intact and only retarget the field reads. That means the same dirty-flag masks (25, 26, 28, 24), the same slot indices and the same null guard on `viewModel`. Rewriting the binding by hand or rewiring the layout would be a much larger change for what is really a rename. The same kind of retargeting is needed in the sibling bindings. Examples are the edit-password binding moving to `userName`, `backCommand` and `submitCommand`, and several click handlers becoming `backCommand`.

The avatar is the awkward case. The view model exposes no avatar field, so I stop assigning `viewModelViewModelUserAvatar` from it. I still keep `updateRegistration(2, …)` under mask 28. The comment on slot 0 says a null field unregisters its slot. So slot 2 probably ends up with no observable to listen to, and the avatar view keeps whatever the local's initial value gives it. I need to check how that null flows into the avatar adapter. The null-view-model path behaves as before for the other slots: nothing is read, and the registrations fall back to unregistered.

A test should bind a view model and pin down several things. The name text should follow `realName`. The manager button should show and hide as `visibility` changes. Each menu item should fire its matching command. Replacing the view model with null should stop the old one from driving the views.